The certificate logging in the trust manager is unhelpful. Every certificate in the chain logs the first certificate's signature, and it appears as an array reference instead of its bytes. Also, getAcceptedIssuers returns null where callers may expect an array. Logs should show each certificate's real signature, and the accepted-issuers call should never return null.

Right now checkServerTrusted loops over the chain and logs subject, issuer principal and validity for certificates[i]. The signature line, though, reads certificates[0].getSignature(). So every entry repeats the leaf's signature, and since it is a byte[] concatenated into a string, it prints as a type-and-hash token rather than content. I'm changing it to index i and format the bytes with Arrays.toString, which means importing java.util.Arrays. A hex encoder would read better, but Arrays.toString needs no helper and is good enough for a debug log.

getAcceptedIssuers currently returns null. The X509TrustManager contract expects an array, and some callers probably iterate it without a null check. Returning an empty X509Certificate array keeps the meaning of "no issuers advertised" without the null hazard. The delegation to defaultTrustManager stays as it is. A test should check that getAcceptedIssuers returns a non-null, zero-length array. For logging with a multi-certificate chain, the useful check is that each certificate's logged signature matches its own.